Two playlist behaviours have no coverage today. First, a user can ask to play a track of a radio playlist, by track index and playlist id, before that playlist has been expanded. Once expansion finishes, that waiting request should play the right expanded track. Second, if a cancel reaches the playlist manager before expansion, it should be reported a single time as a cancelled expansion rather than as a plain error. Both need checks so they do not regress.

The playlist manager tests already cover a failed expansion. When the station server is down, expanding leaves the list as a single "[ERROR]" entry, and the first broadcast carries ERROR_EXPANDING as its status. Nothing yet covers two orderings. In one, a play request arrives before the list exists. In the other, a cancel is sent before expansion starts. Both come up when the UI fires actions while the list is still a template.

For the waiting play, I start AudioService with its play action, TRACK_INDEX 2 and PLAYLIST_ID "Radio245715/radio_playlist_8", and only then expand against a StationServer on its default port. I stop the server in a finally block so a failing expand does not leak the port into other tests. Under Robolectric the media player will not prepare without media info. So I register a ShadowMediaPlayer provider that reports a 60000 ms duration and no prepare delay. The assertion pins the outcome: the audio service's current item uri must be the live URL for track 2. Checking only that playback started would not catch an off-by-one in which track is picked. If the service drops the request instead of holding it, the production code probably needs a look too.

For the early cancel, I hand ACTION_CANCEL straight to the manager's onStartCommand, then expand. The names must read "[ERROR]", and the status read back through readStatus must be CANCELLED_EXPANDING rather than ERROR_EXPANDING. That shows the cancel takes precedence and is not overwritten when expansion runs afterwards.